On the home screen's activity cards, the venue address never appears. Every card shows only the start date (for activities not yet begun) or the activity date, so users cannot see where an activity takes place without opening it. Each card should show the address and, beneath it, the relevant date, while the title stays on one line, cut off with an ellipsis when too long.

In the adapter's convert logic, R.id.tv_time is first set to the address label plus item.getAddress(). Further down, both branches of the button-state check set tv_time again: one to the begin-time label with beginTime, the other to the activity-time label with endTime. Whichever branch runs, its text replaces the address, so users never see it. Swapping the order would not help, because only one string survives in a single TextView. I'll build the address text first, as the label, the address and a trailing newline, and prefix it to the time text in both branches. That keeps everything in tv_time rather than adding a second view. I'm also changing the title from setSingleLine(true) to setMaxLines(1). The title keeps its END ellipsis, and one line is a plain line limit rather than single-line mode.

The tv_time layout needs a look. If its XML forces a single line or a maximum of one line, the second line will be clipped, and the layout would have to change too. If getAddress() returns null, the concatenation shows the text "null". That is worth checking against the data in ActivityDetailBean. A test should cover both branches: a not-started item shows the address line followed by the begin-time line, and any other item shows the address line followed by the activity-time line. A long title should stay on one ellipsized line.